The generated-style data binding classes, such as the grow-institute tooltip binding, call their base class through opaque names like a(), e(), f() and a type ViewDataBinding.i_2. One name, a, stands for several unrelated operations, so the classes are hard to read and review, and comments that refer to "a()" are ambiguous. These classes should use the descriptive ViewDataBinding API names throughout, with comments to match, so that each binding reads clearly and stays consistent with the other binding classes. Behaviour must not change.

Right now this binding declares sIncludes as ViewDataBinding.i_2. It builds its bindings array with a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides a() to clear mDirtyFlags and e() to report pending work, and markDirtyAndRebind sets mDirtyFlags to 1 and calls f(). The name a covers three different operations, told apart only by their arguments, and the comment about "the bare root passed to a()" only makes sense if you already know which overload is meant. The reason for the change is readability, not a bug.

I will rename each use to the ViewDataBinding name for that operation: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add local helper methods with readable names that forward to the short ones, but that puts an extra layer into every binding and leaves the confusing overloads in place. The overloads are the trickiest part. Each of the zero-argument a(), the a(root) call and the static five-argument a has to map to the right new name. In other bindings a(2) sits next to these and becomes notifyPropertyChanged. I still need to confirm that the base class really declares these names. The @Override annotations will catch a signature mismatch in executeBindings and hasPendingBindings. The comment about this.root versus the constructor parameter root needs to be reworded as well.

The same renaming has to go through every binding class and every comment that mentions a(), e() or f(), and some of those files are not covered here yet. A test should construct the binding and check that hasPendingBindings is true after construction, because mDirtyFlags is 1. It should then check that it turns false after executeBindings runs.